The project still carries explicit casts on nearly every `findViewById` result, such as `(TextView) view.findViewById(...)` or `((LinearLayout) ...).setLayoutParams(...)`. Since `findViewById` became generic, these casts are redundant. They add lint warnings and visual noise, and in places they force imports like `TableLayout` that serve no other purpose. I'd like the redundant casts gone across the calculator fragment and the various row adapters, and the unused imports dropped. Behaviour must stay exactly the same. The aim is cleaner code and a quieter lint report, not any functional change.

Today the calculator fragment and the row adapters cast the result of `findViewById` by hand. In `CalculatorFragment.onCreateView` the output container is cast to `ViewGroup`. The quote and updated text views are cast to `TextView`, and the plus and minus buttons to `Button`. In the orientation-handling code, `converter_output` is cast to `LinearLayout` and `buttonTableLayout` to `TableLayout`, and the only thing done with either is a call to `setLayoutParams`. Because `findViewById` infers its return type from the assignment target, every cast that only restates the declared type of a field or local adds nothing.

The two layout-params calls need slightly different thinking. `setLayoutParams` is defined on `View`, so no subtype is needed at all. When the result is used directly as a receiver, the generic type resolves to `View` and the call still compiles. Removing the `TableLayout` cast leaves that import unused, so it goes too. `LinearLayout` is still used for the `converter_root` orientation calls and for constructing `LinearLayout.LayoutParams`, so that import stays.

Not every cast can go, and I have to separate the ones that matter. When a subtype-specific method is called directly on the result, the cast is doing real work. `setOrientation` on `converter_root` is one case, and `setText` on `button_dot` is another. Without the cast, inference yields plain `View`, and those methods don't exist there. I leave those casts in place. The fragment's `ConverterDisplay` casts on `inflater.inflate` are a different matter: `inflate` is not generic, so those casts remain. The adapter files follow the same rule. Where the result is assigned to a typed local such as `TextView nameView` or `ImageView img`, the cast drops out. In `NewsEventPagerAdapter` the result only receives `setOnClickListener`, which lives on `View`, so that cast can go as well.

One subtle point is that an explicit cast fails at the cast site, while the inferred version fails at the assignment through a compiler-inserted checkcast. For a result assigned to a typed field or local, a wrong view type in the layout still produces a `ClassCastException` at roughly the same spot; for a result used directly as a `View` receiver, nothing is cast, so a wrong type no longer throws there. A null result, as when a view is missing from a layout, passes through either form untouched. That matters for adapters like `HomeCountryCellAdapter`, which tolerates missing views. The generic signature probably requires a reasonably recent compile SDK, and I should confirm the build targets one before relying on it.

Many more adapters and screens share the pattern, so I'll sweep them together to keep the codebase consistent. There is nothing new to unit-test, because no logic changes. The check is that the project compiles without warnings about redundant casts or unused imports. I also want a manual or instrumented pass that rotates the calculator screen between portrait and landscape and confirms the layout weights still apply. Finally, a quick look at a few adapter-backed lists should confirm the rows still render.